The dialog that opens from a player's profile to pick and send a gift is named as a seat picker. It is stored in fields called menuDialog, confirmDialog or exitDialog depending on the screen, and its confirm callback is called showScoreDialog. Every name here is misleading. Rename them so the gift flow reads as what it is, with no change in behaviour.

In the ChengYu listener, profile_button2 lazily builds a SeatPickDialog into activity.menuDialog. It sets the activity as the confirm listener, refreshes the limit from selfPlayer.gold, and shows the dialog. The same dialog in the other game screens sits in confirmDialog or exitDialog. The callback each activity implements is showScoreDialog, yet it sends the gift with code 80 or checks the gift price. None of these names says "gift", so the code reads as though it picks a seat, confirms, exits or shows a score. I want one dialog class name, one field name, giftDialog, in every activity, and a callback name, onGiftPicked, that matches what it handles.

This is a pure rename. Here I swap the import and the field references in ChengYuMenuClickListener and update its comment. The activity fields, the onDestroy dismiss calls and the ConfirmListener overrides must change with it. The interface method and the dialog class also need renaming, and every implementer must follow, or the build breaks. A test should confirm that profile_button2 still reuses a single dialog, refreshes its limit from gold on every open, and still sends code 80 on confirm.